Rendering the data table of a 3D chart that has no series fails, because the depth calculation reads the gap depth from the first series without checking that one exists. Such charts should render their data table without throwing.

In DataTableRenderer, the depth starts as the front wall depth scaled by rotation.getDepthPercents(). The code then adds a gap-depth share that it takes from get_Item(0) on the chart's series collection, through getParentSeriesGroup().getGapDepth(). The comment there already says this assumes at least one series. On an empty chart, get_Item(0) probably throws before the DataTable is read at all, so the whole data-table rendering fails.

The fix is to guard the gap-depth addition with a size() > 0 check on the series collection. When there are no series, depth stays at the front wall value scaled by the depth percent. There is no gap to apply when there are no series to separate, so I would rather skip it than invent a default gap depth. The old comment has to change to say the gap depth comes from the first series only when one exists. A test should render the data table of a 3D chart with zero series and assert that nothing throws. A second check should confirm that a chart with series still gets the gap depth added.